Writing nested sections in the project and model exporters currently goes through several differently named calls: beginSection/endSection, startSection, beginElement/endElement, and beginNode/endNode. These all mean the same thing. The section API should have one consistent open/close naming across every serializer and exporter. Then writers read alike, mismatched pairs are easier to spot, and the serializer base classes can expose a single pair of calls.

Every exporter here follows the same pattern. It opens a named section, writes bindings, colours, names or nested sections inside a try block, and closes the section in finally so nesting stays balanced even when writing throws. This class calls beginSection with STR0 for the product list, with product.getSource() per product, and with subProduct.getBaseName() per gather, each paired with endSection. Sibling writers use startSection, beginElement or beginNode instead, and ModelTraverser even pairs startSection with endSection. The cause is naming drift, not a behavioural problem. I'm standardising on openSection/closeSection everywhere, across ModelSerializer subclasses and DelegatingPrinter subclasses. I prefer that over keeping one of the existing names, because none of them is used uniformly, and a neutral pair reads clearly next to the try/finally.

The rename has to be mechanical. Loop breaks on ProjectLoader2.loopGuard, the labelOnly and path checks around subProduct.save(getOutputPath()), and the finally placement all stay exactly as they are. The base classes need a look to confirm that openSection and closeSection exist with the same signatures and semantics as the old calls. I also need to check whether any old names should remain as deprecated aliases for other callers. A test should export a model with several products and gather sub-products and assert that the output nesting is identical to before. It should also check that a section is still closed when a write inside it throws.